In the order list, a failed request can knock the page counter out of step. If the error callback arrives when no load is marked as in progress, for example a repeated or stale failure, pageNo still goes down. The next load then asks for the wrong page. A failure should only roll back the page it actually caused.

Right now the onError handler of OrderApi.getOrderList clears loadingList and then always decrements pageNo. The comment says the decrement undoes the increment made by loadMore, so the same page is retried. That only holds if a load is really in flight. If onError runs again for the same request, or after something else has already cleared loadingList or reset the paging (probably a refresh, though I still need to check where loadingList and pageNo are set), the counter drops once too often. It could even go below the first page.

The fix is to use loadingList as the guard. I decrement only while it is still true, and clear it after that check, not before. Clearing it first, as the code does now, would make the guard always false. The view callback, the toast and the tracking call stay the same. A test should check that one failure after loadMore restores pageNo, and that a second onError leaves it unchanged.